The JCA managed connection factory always hands out plain pooled connections. Its managed connections therefore cannot take part in XA global transactions, even though the SQL Server data source can now give XA connections. An application server needs real XA resources from the adapter so that branches can be prepared, committed and rolled back under a transaction manager.

Today createManagedConnection always calls nativeDataSource.getPooledConnection with the resolved user and password and wraps the result in a JCAManagedConnection. So whatever XA resource the managed connection exposes is not backed by an XAConnection from the driver. SQLServerDataSource now extends an XA-capable base and builds an XA resource that runs the xp_xa_* procedures on the physical connection. The factory should use that whenever the data source offers it, which means checking instanceof XADataSource and calling getXAConnection.

The exception is the spy. When getSpyAttributes() is non-null, the spy wraps only plain pooled connections, so in that case I keep the getPooledConnection path. XAConnection is a PooledConnection, so the JCAManagedConnection constructor still accepts it unchanged. I still need to check that JCAManagedConnection's getXAResource uses the pooled connection's XA resource when it is an XAConnection. The test should get a managed connection from the factory and commit a branch in one phase through its XA resource. Alongside it, a direct data-source test should cover prepare, recover, commit, rollback and XAER_NOTA.